The file-encryption screen is hard to read and maintain. Its helpers are reached through terse, unclear names such as `m.a`, `m.g` and `m.j`. Its background work goes through an opaque chain on `i.a` with handle type `e_2`, so nobody can tell at a glance what runs where. `m.a` is also used for both deferred and immediate UI work. The screen should read in plain terms: posting UI updates, hiding progress after a delay, extracting extensions, showing toasts, and encrypting off the main thread. Behaviour for users must not change.

Right now `EncryAddActivity` leans on a class `m` for several unrelated jobs. `m.a(Task)` hides the progress layout after the fade-out animation. It also posts `StartEncryTask`, `EncrySuccessTask` and `EncryPercentTask`. `m.g` pulls a file extension for the audio (type 1002) filter, and `m.j` shows the "choose a file" or "scan loading" toast. Encryption of `selectedFiles` starts through `i.a.a(...).b(i.l.a.b().c).a(i.l.a.c()).a(new EncryTask(this))`, and its handle is stored in an `e_2` field. None of these names say what they do. What they mean has to be worked out from each call site.

The real trap is that one name, `m.a`, covers calls that behave differently. The progress-hiding call is meant to run after the fade-out. The three static posting helpers just hand a task to the UI side. I will point each call at the helper that says what it does: `MediaScanHelper.runTaskDelayed` for the fade-out case and `MediaScanHelper.runTask` for the others. `EncryListActivity` needs a third variant, `runAsync`, for its load task. I need to confirm that the delay inside `runTaskDelayed` matches what `m.a` gave the fade-out here. `EncryListLoadTask` documents a 400 ms delay for the same pattern, but I should check that this is the shared value and not an assumption. I will also swap `m.g` for `getExtension` and `m.j` for `showToast`.

For the background work, I will write the chain with the RxJava names directly: `Observable.fromArray`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.single())` and `subscribeWith`. The `disposable` field becomes a `Disposable`. I could leave the chain alone and wrap it in another helper, but that would just trade one opaque name for another. Plain RxJava is what anyone reading the file already knows. It also lines up with the matching rewrite of the decrypt chain in `EncryListActivity`. The scheduler mapping is my reading of what `i.l.a.b().c` and `i.l.a.c()` resolve to, so I should verify it against the old scheduler definitions. `subscribeWith` only returns something assignable to `Disposable` if `EncryTask` is a disposable observer, so that class needs a look too.

Other pieces have to move in step. `MediaScanHelper` lives under `app.helper`, and `FileAdapter` is being moved onto `BaseQuickAdapter` with `getData()` and `notifyDataSetChanged()`. `EncryListLoadTask` switches to the same helper names and a `CacheStore`. `g_2` and the `e.a.a.adapter` import stay as they are in this file. The control flow of the click handler also stays the same: the early `return` after starting encryption still skips the toast.

A test should pin down the behaviour that matters:
- For type 1002, only audio extensions are listed.
- With no files selected, the toast says `dq_pls_choose_file`.
- With a null adapter, the toast is the scan-loading text followed by "...".
- The progress layout ends up `GONE` after hiding.
- Starting encryption leaves a non-null `disposable` that can be disposed.